On the transfer screen, choosing a different bank from the bank dialog only updates the button label. The branch and code fields keep the visibility from load time, and the submit logic still uses that bank's rules. The fields and submission should follow the bank just picked.

Right now hasBranchField is computed once from selectedBank when the screen loads. fieldOneEdit is hidden then if the flag is false, and hasCodeField and fieldTwoEdit probably work the same way. The dialog's onClick sets selectedBank and the button text and then dismisses. The flags are never recomputed, and the comment says submitTransfer reads the flags, not the field visibility. So after switching banks, the screen shows the fields of the old bank and submits by its rules.

I could re-run the whole load-time setup, but I only need the two flags and their matching visibility. So in onClick I recompute both from BankInfo for the chosen index and set each field to VISIBLE or GONE, so they can reappear as well as hide. I also update the comment to say the flags are set again on bank choice. Text already typed into a field that then gets hidden probably stays in the EditText. Whether submitTransfer ignores it when the flag is false still needs a check.

A test should switch between banks with and without each field. It should check that the field visibility and what submitTransfer sends both follow the chosen bank.